The statement interfaces in the sqlite package have cryptic names like f_2, d_2 and e_2, and their methods are called Z, l, O, x and similar. Callers such as EntityWriter are hard to read and review. Give the types and methods descriptive names that say what they do.

EntityWriter gets a statement from SharedStatement.acquire, passes it to the abstract bind method, and then calls statement.Z() to run it. Nothing in the name tells a reader that Z performs an insert and returns the new row id, or -1 on failure, and the "run the bound statement" comment only partly makes up for that. The SqliteStatementBinder implementation does make it clear: Z forwards to executeInsert and l forwards to executeUpdateDelete. The sibling program interface has the same problem, with O, x, p, i and A standing for the bind calls.

I am renaming f_2 to SupportSQLiteStatement, d_2 to SupportSQLiteProgram and e_2 to SupportSQLiteQuery. The methods take the names of the Android calls they forward to: executeInsert, executeUpdateDelete, bindNull, bindLong, bindDouble, bindString, bindBlob, plus getSql and bindTo on the query type. I am not adding wrappers or aliases, because that would leave two names for the same thing.

The rename has to reach everything that uses these types: SharedStatement's cache, acquire and release, the binders, PooledQuery, and the comments that mention the old letters. Every bind subclass of EntityWriter also has to change, since its signature changes. Behaviour stays the same. write still hands the statement back in finally, so the existing write and release tests should pass unchanged once they use the new names.